The local TV activity no longer builds against the current section, feed and follow-button APIs. It still calls members those classes have renamed or reshaped: the sections observable, the selected and saved index lookups, section creation, the feed view's constructor, container and visibility calls, and the report-items type. Bring the activity in line with those APIs so it compiles and behaves as before. It should still load sections, pick the session or saved index, show the feed, and follow resume and pause. Also, when a viewer picks a different location, remember it as their saved location for the next visit.

Today the activity subscribes to TvLocalSections.sectionsObservable on IO and observes on main. It chooses an index: the session pick, then the saved location, otherwise 0. It builds a Section through the section store from the entry's remoteId, wires the follow button, creates a FeedSectionView with TV-specific named arguments, and adds its view. Visibility goes through updateVisibility, and restart goes through onRestart. None of those names match what the collaborating classes expose now, so the file fails to compile.

Most of the work is a mechanical port. TvLocalSections has getSectionsObservable(), a mutable selectedIndex property, and findSavedLocationIndex(). Section entries expose remoteid. Sections come from currentUser.getOrCreateSectionFromParts, whose argument order puts title before the null slot, so I need to keep remoteId, title and service in the right positions. The follow button takes a from property. The feed view is built with the nav source positionally plus showTitle = false and isEmbedded = false. Its root is reached through getContainerView(), and visibility is pushed with setLoadingState(fragmentVisible, activityVisible). The view model's source field is sectionSource. getReportItems has to return List rather than MutableList to match what getFeedItems hands back now.

I'm porting call sites rather than adding shims to the other classes, such as an old-named alias on TvLocalSections or FeedSectionView. Those shims would keep two vocabularies alive for one caller. The resume and pause contract stays the same. onResume pushes (true, true), or sets resumePending when the feed view doesn't exist yet. The load callback pushes the same state once the view is built. onPause clears resumePending and pushes (false, true).

The old constructor took sidePanelMode and isTvMode = true. The new one has no TV flag that I can point to. I should check that showTitle = false and isEmbedded = false give a full-screen, title-less feed, and that no TV-specific behaviour is silently lost. The old code also turned on a toast after following. The follow button may no longer offer that, or may default it, and that needs a look. onRestart becomes refreshFeed; I should confirm that refreshing on return from stop is the intended equivalent.

A few edge cases need care. markItemRead now wants a non-null Section, and section is null until loading finishes. If the window detaches before that, the call should be skipped via section?.let rather than passing null. An empty list or an out-of-range index still returns early through getOrNull and leaves only the spinner. The new requirement sits in the spinner callback. When the position differs from selectedIndex, I set the session index and also call saveLocation(position) before restarting. That way the next cold start, when the session index is probably -1, resolves to the viewer's pick through findSavedLocationIndex. Picking the same position still does nothing.

A test should pin down the index precedence: session index over saved index over 0. It should check that choosing a new section updates both the session index and the saved location, so a fresh selection with no session index restores it. It should cover that resume before load defers visibility until the feed view exists, and that detach before load does not mark anything read. Where practical, the feed view should receive the flipboard_tv_home source.